The content model decides which detail entries supply a content item's image, place, person in charge, cost, discount, stock, schedule, and whether it has a form or optional items. It does this by comparing each detail's file-type id against bare integers such as 4, 10, 12 or 26. Nobody can tell from the code which type each number means. A wrong number is easy to type and hard to spot. The meaning of each type should be readable where it is checked, named the same way across the app, and behaviour should not change at all.

Today `ObjContenido` scans `getLstDetalle()` in several accessors and branches on `getiIdTiA()` against raw literals. The image fallback accepts 4, 23 or 25 and returns the first `getsParte4()` that passes its check. Place reads type 12 and person in charge reads type 11, with the last match winning in both. Cost reads type 10 and discount reads type 18, each filtered by the visibility flag parsed from `getsParte5()`. Stock reads type 17. `isContieneFormulario` looks for 19, `isContieneOpcional` looks for 26, and the schedule list collects every type 13 detail. None of these numbers explains itself. The comments describe the winning rule ("the last type 12 detail wins") but never say what type 12 is.

`ObjContenidoDetalle` has the same problem in its layout switch, where it maps many of the same ids to row layouts. I want both classes to use one set of named file-type constants on `ObjConstante`, so a reader sees that 12 is a place, 10 a cost, 25 a carousel and so on. If the numbering ever shifts, there is then a single place to update. For this class the names I need are `TIPO_ARCHIVO_IMAGEN`, `TIPO_ARCHIVO_DIALOGO`, `TIPO_ARCHIVO_CARRUSEL`, `TIPO_ARCHIVO_LUGAR`, `TIPO_ARCHIVO_RESPONSABLE`, `TIPO_ARCHIVO_COSTO`, `TIPO_ARCHIVO_PROMOCION`, `TIPO_ARCHIVO_INVENTARIO`, `TIPO_ARCHIVO_FORMULARIO`, `TIPO_ARCHIVO_OPCIONAL` and `TIPO_ARCHIVO_HORARIO`. Where the layout switch in `ObjContenidoDetalle` uses the same ids, I chose the same names it uses, so a type is named the same way in both classes.

I could add an enum or a helper such as `esTipo(int)` on the detail class. But `getiIdTiA()` returns an int that comes straight from the data, and the detail class uses these values as `case` labels. An enum would mean converting at the boundary and rewriting the switch, which is more churn than the goal justifies. Plain `static final int` constants keep every comparison a simple `==`. They also stay valid as switch labels, provided `ObjConstante` declares them as compile-time constants. I need to confirm that there, or the other class will not compile.

The change has to be purely mechanical. Each constant must hold exactly the literal it replaces, because one wrong value would quietly make an accessor stop finding its detail. I am not touching any other logic: the image condition, the last-wins overwriting, the `Integer.parseInt` on `getsParte5()` and the visibility filters all stay as they are. The explanatory comments still refer to types by number. They remain accurate, so I leave them.

Beyond `ObjContenidoDetalle`, other classes probably compare `getiIdTiA()` against literals too, in adapters, activities or form handling. I should search the project for those and decide whether to convert them now or later. Mixed usage would undercut the point of naming the types. I also need to make sure no existing constant already uses one of these values under a different name, so that two names do not end up meaning the same type.

A test should pin down that behaviour is identical. Build an `ObjContenido` whose details cover each type. Check that the image fallback picks up an image, dialog or carousel detail when `sImagen` is empty. Check that place, person in charge and stock return the last matching `getsParte1()`. Check that cost and discount respect the visibility flag. Check that the form and optional flags turn true only when their types are present, and that the schedule list contains only type 13 details. A small assertion that each constant equals its former literal guards against a mistyped value.